The live channels test reads zapping numbers straight from the phone's RecyclerView. A tablet test for the same screen is now needed, and there the channels sit in a paged grid rather than that list. As things stand, the phone and tablet tests cannot share the check for which channels are on screen after filtering and sorting. I want the phone test to use a check that does not depend on layout, so both tests measure the same thing.

Right now the phone test for LiveChannelsActivity waits on phoneZaps(list), which pulls zapping numbers out of the RecyclerView with id list. Those waits cover three states: all channels in number order, HD only, and sorted by category. The new tablet test runs under sw720dp-land with a GridMasterPagerAdapter of GridPage items, so a helper tied to the phone list does not fit there. I plan to give LiveTestBase a zaps(f) that takes the fragment and finds the shown channels whatever the layout. Then both tests call the same thing. The other way would be a separate tablet-only helper next to phoneZaps, but that repeats code and lets the two tests drift apart on what counts as a channel being shown. I need to check how zaps resolves the adapter on each layout. It probably reads a field reflectively through get(f, ...), the way pageTitles reads mAdapter.

I keep the rest of the phone test as it is. titles(list) still checks the category header, and the later measure and layout calls on list still run. The expected values stay the same: [1, 2, 3], then [2], then three zaps with the sport category present. Those values are what the test should pin down, and the tablet test must hit the same numbers through the same helper. If nothing else uses phoneZaps, I may drop it.